AlarmToggleObserver currently carries a type parameter that nothing in the alarm settings flow needs, so every use has to be written with a star projection. The class should be plain and non-generic, and every call site, including the alarm setting action that forwards toggle changes to the fragment, should refer to it without a type argument.

AlarmSettingAction switches on classId from 0 to 4. Each branch casts owner to AlarmToggleObserver<*>, reads its fragment, casts item to SettingItem to get switchOnOff, and passes both to AlarmSettingFragment.updateSetting with a key: "restock", "push", "coupon", "point" or "live". The star projection exists only because AlarmToggleObserver is declared generic. Access to fragment never depends on that type, so the parameter is probably dead weight. I'm dropping it from the class and writing the five casts as plain AlarmToggleObserver.

I could also pull the repeated cast and call into a helper keyed by setting name. I'm keeping this change narrow, though, so the mapping from index to key and the cast-or-throw behavior stay exactly as they are. Still to do: change the declaration of AlarmToggleObserver itself, and check every other place that constructs it or names it with a type argument, since those won't compile once the parameter is gone. A test should confirm that each of the five indices still reaches updateSetting with the right key and switch state.